The shared observer classes that implement TypedObserver<Any?> name the onChanged parameter inconsistently: some call it t, others p1. Renaming the parameter to value in each implementation brings them in line with the rest of the codebase. That makes the overrides uniform and easier to read, and avoids warnings about override parameter names not matching. Behaviour in every branch must stay the same.

MixedEventConsumer overrides onChanged(t: Any?) and dispatches on kind. Branch 0 and the else branch pass t to an IndexedCallback. Branch 1 casts it to EventMessage<*>, branch 2 to Boolean?, and branch 4 to PhotoClickEventData. The sibling observers use the same pattern with t or p1: HeaderLiveDataObserver, ScratchLifecycleDispatcher, GenericSheetObserver, GenericSheetSecondaryObserver, ScratchResultDispatcher and ActionDispatchConsumer. The name value most likely matches the parameter name on TypedObserver.onChanged itself. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. So I rename the parameter and every use of it instead of suppressing the warning. Adding a local alias would not fix the override signature.

This is a pure rename. Every cast, null check and branch stays the same. In branch 2 a null Boolean still falls to the grey colour, and in branch 4 a null list still launches nothing. I need to catch every reference in each body, including casts nested in calls, such as handleSafely(value as ActionItemData) in GenericSheetObserver. A leftover t or p1 would not compile. The other implementers of TypedObserver also need a look so the naming ends up uniform. Existing tests need no new assertions, since behaviour should not change. A successful compile without the naming warning, plus the current dispatch tests still passing, is what should confirm it.